When a mail download is canceled partway, the next check offers no new messages. Messages the canceled run never reached are treated as already seen and are silently skipped. A canceled download should keep those unreached messages as new for the next check.

Today the downloader reads the known ids from inFile (the account name plus MailClient.fileSuffix). It writes the ids the run saw to outFile and, at the end, deletes inFile and renames outFile over it. It does this whether or not the run finished. When the user cancels, which surfaces as MicroMail.getAppShutdown() or getEndConnection() being true, outFile holds only part of the server's ids. Replacing the old list with it loses the rest. As I read the test case, the unreached messages then do not show up as new later.

I'll keep the replace for a complete run. On a canceled run I'll merge the partial ids into the old list with AccountStore.mergePending(), the same merge a start does with a pending list, instead of writing a second merge path. I still need to check that mergePending reads and cleans up outFile the way this code expects. The header comment should say the replace happens only for a run that was not canceled. The test should cancel after the first progress step, expect 0 new messages, and expect the next normal check to report 1.